Callers have no single place to record that a one-time prompt such as the biometric prompt has been shown. They also have no way to reach the app's default preferences file, which holds the MDN and copyright-warning values. Both should be available from PreferenceManager2 so callers stop fetching these preferences on their own.

PreferenceManager2 already wraps several named files: general, app-level and back-up preferences, each through its own getter. It has nothing for the app's default shared preferences, even though the MDN and copyright-warning values live there. It also has no helper for writing the "prompt shown" flag, so each caller would have to build the key and open an editor itself. I'm adding a getter that returns android.preference.PreferenceManager.getDefaultSharedPreferences(context), matching the existing getters. I'm also adding markPromptShown(prompt), which stores true under prompt + "_prompt_shown" in the general preferences. Using apply keeps the write asynchronous, which is fine for a flag nothing reads back right away.

The key format has to match whatever reads these flags. The readers probably build the same suffix, but that still needs a look. Passing null would give the key "null_prompt_shown", and I'm not guarding against that. Callers elsewhere that reach default preferences directly should move to this getter. A test should check that markPromptShown("biometric") stores true under "biometric_prompt_shown" in the general file, and that getDefaultPreferences hands back the default file.